Several names in the five-blessings card screen, and two in nearby card screens, say something other than what the code does. The method that every share button calls never shows a dialog: it sends an invite webpage to WeChat. The seven-page tab-highlight routine is known only by a trailing "2". The page-change handler keeps the card index in a two-letter local. This makes the screen hard to follow and easy to break. I want the names to say what each thing does, with no change in behaviour: sharing, card requests and tab highlighting must work exactly as they do now.

In the activity, `showDialog()` builds a `Platform.ShareParams`. Its title carries the invite text plus `UserBean.uid`, and it shares that webpage to WeChat. The only callbacks are the share listeners, and no dialog appears anywhere. It is called from the `rl_share` branch of the click switch, from each of the six per-card share buttons `iv2CardShareCard` through `iv7CardShareCard`, and from the `getCard` callback of `cardDialog` after `dismiss()` and `fustatus()`. The name also sits close to the framework's deprecated `Activity.showDialog(int)`. Anyone searching for dialog code lands in the wrong place, so I'll name it for what it does: share to WeChat.

`setscrollCheck2(int)` is the seven-page counterpart of `setscrollCheck`. Its Javadoc already says positions 0..6 map to tabs 1..7. The "2" tells the reader nothing. Both callers choose it with `layouts.size() > 6`: the rebuild path that highlights page 0, and `onPageSelected`. Naming it for the seven-page layout makes that branch read as what it is. I'll leave `setscrollCheck` alone, because the six-page comment spells out its 0..5 contract.

In `onPageSelected`, the local `ta` holds `(int) layouts.get(position).getTag()`. That is the card identity, and the existing comment says it differs from the position between the two layouts. It drives the scroll conditions (`layouts.size() - ta < 0 || ta == 4` scrolls right, `> 0 && ta == 2` scrolls to the start) and the `setscrollCheck(ta - 1)` argument. I'll call it `cardIndex`. The inline comment that says "hence ta - 1" has to change with it, or the comment will name a variable that no longer exists.

I considered going further. The six share listeners are identical anonymous classes and could share one listener. The two highlight routines could also become one routine driven by a table. Either would change structure in a screen whose layout-dependent indexing is already subtle, and the point here is readability with zero behavioural risk. So the scope is a pure rename. The conditions, the tag arithmetic and the share parameters stay exactly as they are.

The same pass covers two small spots in sibling files. `MoreCardDialog.setListener` takes a parameter named `mListener` that shadows the field it assigns. It works only because of `this.`, and it reads like a bug, so I'll rename the parameter to `listener`. In `ChangeCardActivity`, `setResultBack(int i)` puts `i` into the "type" extra, and its Javadoc already talks about type 1 to 5, so the parameter becomes `type`. Neither change touches behaviour. All the renamed methods are private, but I still need to check that no layout XML `onClick` attribute or reflective lookup refers to the old method names. Project-wide I expect only the call sites in this activity.

The main check is that behaviour does not move. The build has to succeed with every old call site updated. No `showDialog()` or `setscrollCheck2` reference should remain. A manual or instrumented check should confirm four things. The top share control and each per-card share button still open the WeChat share with the uid in the title. The `getCard` path still dismisses, calls `fustatus()`, then shares. Swiping through six and seven pages highlights the same tabs and scrolls the tab strip at the same cards as before. The change-card result still returns the right "type".